The make-up invoice list goes wrong when responses arrive late. If the list is switched to a new set of rows while a page request is still in flight, the late response is written into the rows now on screen. If a load-more request fails, the page counter stays advanced, so retrying skips a page. Separately, tapping an item can crash while logging when the server returns no data. Each response should update only the list it was requested for, a failed load-more should retry the same page, and the tap flow should not crash.

Right now `loadData` fires `fillDemandList` and, in the callback, reads the fields `mPage` and `mData` as they are when the response arrives, not as they were when the request went out. If `mPage` has moved in between, the callback decides wrongly whether to clear, and it passes the wrong value to the `getTotal_page()` check. If `mData` has been replaced, the items land in the wrong list. On error it only calls `loadMoreFail`. `mPage` was probably bumped before the call, so the retry asks for the next page and one page is never loaded.

I will capture `mData` and `mPage` into final locals before subscribing, and use them for the clear, the append and the end-of-data check. If the captured list is no longer `mData`, the response is stale: I return after appending into the old list and skip `fillData` and the adapter calls, so the current view is not touched. In `_onError` I step `mPage` back, but only when the failed page is above 0, is still the current page, and belongs to the current list. That guard stops an error from an older request from rewinding a newer counter. A plain cancel-and-resubscribe would need a handle on the subscription, and the code does not keep one, so capturing state is the smaller change. Where `mData` gets swapped still needs a look, since the stale check depends on it.

In the item-click flow, `data.getData().toString()` throws when `getData()` is null. `String.valueOf` logs "null" instead.

Tests should cover three cases. A response that arrives after the list has been replaced leaves the shown rows alone. A failed load-more retries the same page number. A null payload on item click no longer crashes.